On the registration screen, leaving the phone number empty shows "Teléfono no válido!" on the phone field. The empty password fields say "No puede estar vacío", so an empty phone should get that same message on the phone field. The registration test should expect it.

In Register, validation is a chain of else-ifs. There is already a branch meant for an empty phone, but it compares `tel` to "". `tel` is the field object, since the same chain calls `tel.setError`, so that comparison is never true. The branch also puts its error on `username`, not on the phone field. As a result, an empty phone falls through to the `isValidMobile(Stel)` check and gets "Teléfono no válido!". The current RegisterTest row has that wrong message built into it as the expected result.

I want the branch to test the text, `Stel`, and to set the error on `tel`. It stays where it is: after the username and email checks and before `isValidMobile`. That way an empty value is reported as empty, while a short value like "5551234" still reads as invalid. In RegisterTest, the parameterized row with an empty phone should expect "No puede estar vacío" on R.id.tel. The other rows stay as they are, and the neighbouring "5551234" row pins the invalid-phone case.